The static launcher for AddReturnActivity has misleading parameter names: the one named `orderid` fills the "id" extra, and the one named `id` fills "taskid". Anyone calling it can easily pass the wrong value. The parameter names should match the extras they fill, with no change in behaviour.

Right now `start` takes `(context, orderid, id, state, type)`. It puts `orderid` under "id" and `id` under "taskid". So a parameter called `id` ends up as the task id, and the call signature reads as if the order id and the record id were separate things. The wiring is correct by position. Only the names lie, and that is the kind of mismatch that leads the next caller to swap arguments.

I'll rename the second parameter to `id` and the third to `taskid`, so each name matches its extra key. I won't swap the two `putExtra` calls to fit the old names. That would silently change what every existing caller delivers, and the activity presumably reads "id" and "taskid" by those keys. Because positions stay the same, callers need no edits, though a quick check that they pass the record id second and the task id third is worthwhile. A test should start the activity and assert that "id" equals the second argument and "taskid" the third.